Choosing the Facebook picture as the profile avatar does nothing today: the avatar call is empty, so the edit-profile screen never gets a picture. After the avatar changes, the own-avatar view also has no way to redraw while keeping the name's initials hidden.

Right now `loadFacebookAvatar(ApplicationController, Fragment, String)` has an empty body, so the Facebook choice is silently dropped. The edit-profile screen is a `BaseSlidingFragmentActivity`, not a `Fragment`, and it is where the saved file's path has to land. So I am changing the parameter to the activity, naming the parameters, and delegating to `getStrangerBusiness().downloadFacebookAvatar(application, activity, uid)`. That method probably downloads the picture, saves it, and hands the path back to the screen's `updateFacebookAvatar`, but I still need to check that it does. Every existing caller that passes a `Fragment` also has to be updated.

For the redraw, `setMyAvatar` only forwards to `setHomeMenuAvatar` and leaves the text views alone. So I am adding a `refreshMyAvatar` helper. It hides the avatar-letter view and the default-text view when they are non-null, then calls `setMyAvatar`. Tests should check three things: the delegation passes the same application, activity and uid; both text views end up `GONE`; and null views do not throw.